AutoTranslationRepository builds its per-view-type enabled map through an opaque helper, `sp.a0_2.q`, whose meaning is unclear. This makes the constructor hard to read and maintain. Other classes are moving to readable library calls, so this file should too, with no change in behavior.

The constructor fills a two-element Pair array, mapping ReadingViewType.ARTICLE_DETAILS and ReadingViewType.TEXT_VIEW to Boolean.FALSE. It hands the array to `a0_2.q` and casts the result to LinkedHashMap for `enabledByType`. The cast tells me the helper probably builds an insertion-ordered map from pairs, which is what Kotlin's `MapsKt.linkedMapOf(vararg pairs)` does. I call that instead and drop the `sp.a0_2` import. The surrounding files are getting the same treatment: Timber, Glide and RxJava calls are being spelled out by their real names.

I keep the LinkedHashMap cast and the field type unchanged so callers are not affected. One thing to confirm is that `a0_2.q` really is linkedMapOf and not `mutableMapOf` or `hashMapOf`. If it returned a plain HashMap, the cast would already fail at runtime. A test should check that a new repository reports both view types as disabled and keeps them in insertion order.